The image display code talks to the image loading library through names such as d_2, c_2 and e_2 and through chains of bare a(), b() and c() calls. It is unclear which call sets the thread pool, the memory cache, the placeholders or the caching flags. That makes the code hard to review, hard to change, and easy to misconfigure. The code should use the library's own descriptive public API, here and in the display interface it implements, so every setting can be read at a glance. Loading, caching and placeholder behaviour must stay exactly the same.

ImageDisplayImpl sets up two loaders lazily. getFullLoader takes the singleton from d_2.b(), builds an e_2 configuration and applies it once with a(config). getThumbLoader does the same for the FoozerImageLoader instance. Both use a pool of 3 threads, priority 6, a memory cache from com.b.a.a.b.a.d, LIFO ordering and a custom decoder: MediaThumbnailDecoder for the full loader and ThumbnailDecoder for the thumb loader. Two shared c_2 option sets are built once. showThumbnail, showProcessed and showCropped each copy one of them, attach an extra object (the item, a MiniThumbnail or a ThumbnailLoader) and call a(uri, imageView, options). The logic is fine. What gets in the way is that the names tell you nothing.

I plan to switch every reference to the Universal Image Loader public types: ImageLoader, DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, WeakMemoryCache, QueueProcessingType and ImageScaleType, with their descriptive methods. I could leave the short names and add comments, or hide the library behind a small facade of my own. Comments drift out of date. A facade is wasted effort here, because the ImageDisplay interface already hands out the loader type itself and callers use it directly. The plain library names are the smallest change that makes the code readable.

The risky part is the overloaded builder calls. a(int), a(boolean), a(c_2) and a(Object) are different methods, picked by argument type, so I have to map each by type as well as by position. In the option chains, a(resource) is showImageOnLoading, b(true) is cacheInMemory, c(false) is cacheOnDisk, b(resource) is showImageForEmptyUri, c(resource) is showImageOnFail, a(true) is considerExifParams and the final a() is build. In the thumb options, the enum argument is imageScaleType EXACTLY_STRETCHED. In the per-call copies, a(options) is cloneFrom and a(item) is extraForDownloader. In the configuration, a(3) is threadPoolSize, b(6) is threadPriority, the cache object goes to memoryCache, the decoder goes to imageDecoder, i.LIFO becomes tasksProcessingOrder LIFO and a(options) is defaultDisplayImageOptions. If I swapped the two caching flags or the empty-URI and failure placeholders, the code would still compile but behave differently. So I'll check each mapping with care.

The lazy, init-once structure stays as it is. The null checks, the single init call per loader and the order of the builder calls all remain unchanged. I also keep the existing choice in showProcessed, which clones the thumb options while loading through the full loader.

Other code moves with this. The ImageDisplay interface has to declare getThumbLoader and getFullLoader as returning ImageLoader. ThumbnailManager.clearThumbnails calls e() and c() on those loaders to clear the disk and memory caches, and those calls need to become getDiskCache and getMemoryCache with the library's cache utility classes. Its stream cleanup helper needs the same treatment. thumbLoader is declared as FoozerImageLoader but returned as ImageLoader, so FoozerImageLoader probably extends the library loader; I still need to check that. MediaThumbnailDecoder and ThumbnailDecoder also need a look, to confirm they implement the decoder interface that imageDecoder accepts.

A test should pin down that the built thumb and full options keep cacheInMemory true, cacheOnDisk false and considerExifParams true, and keep the same loading, empty-URI and failure placeholders. It should check that the thumb options use EXACTLY_STRETCHED, and that each show method passes its own extra object through as the downloader extra. It should also check that calling getFullLoader or getThumbLoader twice returns the same instance and initialises it only once. Beyond that, the whole project has to compile against the new signatures.